The BTL model classes, starting with RequestCardData, mark their fields with two annotations from a package called ff, named a_2 and c_2. Nobody reading the class can tell what they mean. It is also unclear whether the JSON layer honours them when it maps response keys onto fields. That is a risk: a key that does not bind leaves its field silently null or false. I want these models to declare their JSON mapping with the standard Gson annotations, so the key for each field is obvious. Every key must stay exactly as it is today.

RequestCardData is a Serializable model with about thirty private fields. Each field carries a pair of annotations, a_2 and c_2, imported from a package named ff. Judging by how they are used, c_2 takes the JSON key as a string argument ("asoVerifyStatus", "images_array" and so on), and a_2 is a marker with no argument. What these types actually are is unclear from the names. By default, Gson only picks up key overrides and exposure markers through its own annotation types, SerializedName and Expose. So whether a_2 and c_2 have any effect on how Gson maps these fields still needs a look. That uncertainty is the real problem here. The class reads as if every key is mapped explicitly, but nothing guarantees that the JSON layer agrees.

The fix I want is to swap a_2 for Gson's Expose and c_2 for Gson's SerializedName, keeping each string argument exactly as it is. The pairing follows from the existing usage: the argument-less marker maps to Expose, and the one carrying the key maps to SerializedName. I am not renaming fields or changing any types. The primitive booleans (editable, isLocationAvailable, verifiable), the String coordinates and ratings, and the two lists all stay as they are. The javadoc notes about false defaults and null lists remain true afterwards.

The keys that matter most are the ones where the JSON name and the Java name differ. These are "images_array" for imagesArray and "branding_images_array" for brandingImagesArray. Without a working SerializedName, Gson falls back to the field name, and those two lists would quietly stay null. The other keys happen to match their field names, so those fields would probably bind either way. isLocationAvailable also deserves a check: its key keeps the "is" prefix, and the annotation pins that down. Expose matters if the Gson instance is ever built to exclude fields without Expose. In that mode, any field I forget to annotate drops out of both parsing and output. So every field gets both annotations, with no exceptions.

This cannot be done in one class alone. The same pair of annotations sits on BtlVerifyRequestRespItems, OverviewData, BtlVerifyRequestModel, SubDealerList, DealerOrder and other models. They all need the same swap so the project uses one convention. The Gson dependency has to be on the compile classpath; it probably already is, but I should confirm in the build configuration. After the swap, whatever still refers to ff.a_2 and ff.c_2 needs a look to see whether those types are still used anywhere. Any keep rules for shrinking also need a look, since SerializedName only works if field names and annotations survive the build.

I considered leaving the annotations alone and registering a custom naming strategy that reads c_2. That would hide the mapping in configuration, and it keeps the unreadable names. Using Gson's own annotations directly is simpler, and it is what other readers of the code will expect.

A test should parse a JSON object containing every key into RequestCardData and assert each getter. The two snake_case lists need particular checks, both for presence and for their element count. The test should repeat the parse with a Gson built to require Expose, to prove no field was left out. It should also serialize an instance back and confirm the output uses exactly the same keys. Finally, a payload missing the booleans and lists should give false and null, matching the documented defaults.